The league cup grouping test stops after checking that the saved groups come back from the server. It never checks what an organizer can do on the group screens. Nothing shows that tapping a team in a group and confirming the prompt actually takes it out of the group. Nothing shows that, on the already-divided group view, tapping a team opens that team's detail page. Both flows need coverage so regressions in cup organization show up.

The current test in LeagueJobsTest saves a grouping and fetches it back through getMatchTeamGroupNoRandList/footballMatch/{id}. It asserts two groups and three entries in the second groupList, then ends. It never uses the group screen's UI. I want to extend it in place rather than write a new test, because the state it leaves behind is exactly what I need: a grouping activity with populated lists and an agenda activity whose menu leads to the divided view.

On the grouping screen, I take the first group's ListView (listview_a) through the existing rows helper. I record the adapter count and the name in row 1's txtv_cupgroup_name. Then I perform an item click on row 1 and confirm with dialog(0). The assertions are that the adapter shrinks by exactly one and that row 1 now shows a different name. That second check pins down that the clicked team is the one removed, not just any team.

Next I open the divided view through menu(agenda, 1) and take its listview_a. I click position 0 first, which is probably a header or non-team row, and then position 1. I assert only that the last launched intent targets MTTeamDetailActivity, which needs a new import. I compare class names rather than anything more detailed, so the test stays tied to the navigation and not to intent extras.